The variant-events fetch job and its sibling sync jobs no longer line up with the storage and service layer they sit on. They call setter methods, settings types and lookups (the sync settings record, the feature store load, the sync-status loader, the cached-query helper) that the rest of the app has moved away from. The build breaks and the jobs read state from the wrong places. They need to build and run against the current API while behaving exactly as before: the same paging stop points, the same one-way pending flag, and the same cursors tagged with publishedAt.

Today `VariantEventsFetchEvent.execute` reads pending feature groups and checks `shouldStop` before and after the request. It gates on `featureStore().load()`'s `enabled`. On success it writes a `SyncSettings(state, dirty || variants.isNotEmpty())` through `setSettings` and the next-page window through `setOptionCursor`. On failure it logs via `loadSyncStatus()`. Each of these names comes from an older shape of the storage layer. The settings record the product integrity check reads now carries `lastIncompleteProductsCheck` and `lastSyncPulledPublishedVariants`, and cursors and sync timestamps are assigned as properties. The siblings show the same drift: `cachedQuery`, `syncWindow().lastSynced`, `syncHistory().lastSyncedAt()` and `syncDefaults.initialSyncDate` all need to move onto `unwrap` and `preferences.lastSync`.

The aim is a mechanical port, not a redesign. The mapping I'm relying on is that the old first field, the timestamp state, becomes `lastIncompleteProductsCheck`, and the old dirty flag becomes `lastSyncPulledPublishedVariants`. `ProductIntegrityCheck` needs the same mapping: `isSyncPending` becomes the pulled-variants flag and `lastSync` becomes the last-check time. That way the integrity check's four-hour window and eligibility test keep reading what this job writes. I keep the OR with `variants.isNotEmpty()` so the flag only ever turns on here and an empty page preserves it. I copy the other field through untouched so this job never resets the integrity check's clock. The paging guard becomes `shouldStopPaging`, which `FetchNewProductVariantsJob` already uses. The feature gate moves to `profileStore.loadProfile()` with `getBetaFlag3()`, and I keep the null-profile check so a missing profile still means disabled. The execute return type tightens to a non-null `List<SyncJob>` because every path already returns a list.

The awkward edge is `fetchPending()`. It now seems to return a nullable list, and both this job and `FetchNewProductVariantsJob` assert it with `!!`, which throws where an empty list would have been mapped before. That deserves a look at whether null can really occur. The cursor assignment must still wrap `SyncWindow(it, publishedAt, null)` so `resolvePublishedAt` can resume from it. The error path must still skip logging when `status` is null. Other files move along with this one: `FetchUnpublishedProductEventsJob` loses `internal`, and `FetchDeletedProductVariants` renames the constructor argument to `pageIndex`. Any remaining callers of the old setters probably still need sweeping.

Tests should pin a few behaviours. A stopped chain returns an empty list without hitting the paginated API. A non-empty page sets the pulled-variants flag. An empty page leaves it, and `lastIncompleteProductsCheck`, unchanged. The stored option cursor's `minDate` equals `publishedAt`. A request error maps through `ErrorMapper` and queues nothing further.